The change-password screen is out of step with the other account screens. It validates input through helper names that the rest of the app is dropping. It parses the server reply through a separate JSON layer instead of Gson, which the other screens are moving to. It also calls a request-preparation step before sending, rather than simply dismissing the soft keyboard. The screen should match its siblings: the same validation helpers, the same Gson-based handling of responses, and the keyboard closed before the request goes out. Validation order and the saving of the user and token on success must not change.

Today `ChangePasswordActivity` checks each of the three password fields in turn, first for being non-empty and then for password format. Only after all three pass does it check that the new password and confirmation match, and that the new password differs from the old one. If the network is available, it calls `NetworkUtils.prepareRequest` inside a try/catch that only logs failures. It then sends the request built by `RequestParams.forChangePassword` under `TAG`. On success, `ChangePasswordHandler` receives an `ApiResponse`, turns it into a string, maps it to `LoginModel` with a `JsonMapper`, and stores the user and the access token.

The need is consistency. The sibling screens (reset password, complete sign-up, comments) are being moved onto one vocabulary at the same time. `InputValidator` gets `isNotEmpty`, `isValidPassword` and `isPasswordMatch`. `RequestParams` gets `create...Json` builders. Handler callbacks take a Gson `JsonElement`. The keyboard is dismissed through `KeyboardUtils.hideKeyboard`. In the reset screen the old callback type is an odd one-letter class whose purpose is unclear, which shows why unifying on Gson is worth doing. If this screen kept the old names, it would stop compiling once `BaseHandler` and the helpers switch over, so it has to move with them.

I am doing a direct swap rather than wrapping the old calls behind adapters. The shapes line up one to one. `String.valueOf` on a `JsonElement` gives its JSON text, so `new Gson().fromJson(json, LoginModel.class)` can stay in exactly the same place. Adding adapters would only keep the split alive. I am keeping the try/catch around the keyboard call, with the same log-and-continue behaviour, so the request is still sent if hiding the keyboard throws. I am not touching `validateNewPassword`. It keeps its name, so I still need to confirm `InputValidator` exposes it alongside the renamed methods. I also need to confirm that `isNotEmpty` has an overload for `TextInputLayout`, since the sign-up screen calls it on edit texts.

A few things need a look before I trust the swap. `BaseHandler.onSuccess` must now declare `JsonElement`, or the `@Override` breaks. `LoginModel` and its nested user type probably carry field-name annotations tied to the old mapper. Those annotations have to become Gson's, or the user and token will come back null. `RequestParams.createPasswordJson` has to produce the same keys as `forChangePassword` did, so the server contract does not shift. The success path still does not restore the button, because the activity finishes. Cancellation by `TAG` in `onStop` is unchanged.

A test should check several things. The validation sequence must still stop at the first failing field, and the match and difference checks must run only after all three fields pass. The request body must carry the old and new passwords under the same keys as before. A representative success body must parse into a `LoginModel` whose user and token are saved. The keyboard call must run before sending, and if it throws, the request must still go out.